The about/remote PIN screen crashes when it decides where to navigate after setup if the logged-in account has no primary vehicle, or if the vehicle's DCM status is missing. Right now any empty vehicle list or null status ends in an app crash, not a graceful fall-through. The screen should tolerate missing vehicle data. When there is no first primary vehicle or no DCM status, the DCM-status branches should simply not apply, and the rest of the navigation logic should continue. Users with incomplete vehicle records can then get past this screen.

In the non-first-time branch, the fragment runs four checks in a row. Each one reads `primary_vehicle_list?.get(DEFAULT_INT)?.DCM_STATUS` and compares it case-insensitively against a string resource: under_execution, failed, pending_active or activated. Each check ends with `!!`. Two things make this crash. If the list exists but is empty, `get(DEFAULT_INT)` throws an index exception. If anything along the safe-call chain is null, the whole `equals(...)` expression is null, and `!!` throws a NullPointerException. That includes a null DCM_STATUS or null vehicleData. Either way, a user with incomplete vehicle data takes down the screen.

I want each check to treat "no data" as "doesn't match". Switching `get` to `getOrNull` handles the empty list. Comparing the nullable Boolean with `== true` instead of `!!` turns a null result into false, which is the natural reading. I could pull the first vehicle into a local variable and return early when it's null. That would change control flow, though, because the later code in this block may still need to run when DCM data is absent. The smaller edit keeps the existing order and fall-through exactly as it is.

One spot stays as it is for now. Inside the activated branch, ECALL_FLAG is still read with `get(DEFAULT_INT)`. That branch can only be entered when `getOrNull` already returned a vehicle whose status matched, so the index exists there. The `getBoolean(...)!!` calls on the prefs store are separate, and their behaviour depends on that API, which I'd need to check before touching them. Other places in the project that index `primary_vehicle_list` the same way probably deserve a look too.

Tests should drive this navigation path with a few inputs. With an empty `primary_vehicle_list`, a null list, and a vehicle whose DCM_STATUS is null, none of the four DCM destinations should be navigated to, and nothing should crash. With each of the four status values, in mixed case, the screen should still reach the matching destination whenever the corresponding skip preference is false.